Every settings schema package (log, broker, exporter, settinglist, serversetting and the others) carries its own copy of the JAXB runtime support classes under a per-package impl.runtime subpackage. We want one shared runtime used by all of them, so the duplicated copies stop drifting apart and are easier to maintain.

Right now this ObjectFactory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.log.impl.runtime. The broker, exporter, settinglist, affilter, dbwatcherlist, servermanager, collectionlist, failoversetting, startupsetting, serversetting and drama collection factories each do the same against their own runtime subpackage. The classes have the same names in every package and are probably near-identical copies. I point every factory at the single com.sun.tools.xjc.runtime package. That way no one package's copy becomes the shared one, and no other schema depends on, say, the log package.

Only the import lines change in this file. Where a factory uses fully qualified names in its extends clause or its grammarInfo field, as serversetting does, those names need the same edit. I still need to check that the shared runtime is on the classpath, and that the other impl classes do not still reference the old runtime packages before those are deleted. A test should build each ObjectFactory, marshal and unmarshal a sample document per schema, and confirm its grammarInfo still resolves the root tags.